The history bottom-sheet menu does not build as a consistent whole. The menu fragment and the loader that works out the rows use a view model type and fields (an `eventFlow`, a `featureConfig`) that the history menu view model does not have. The view model itself sits on opaque helper types instead of the app's local chat and message data sources and plain coroutine flows. I want the menu to compile and to show the right rows for a chat. Those rows must reach the sheet even when the sheet starts collecting after they have loaded.

Today `HistoryMenuViewModel` takes a `ChatDataSource` and keeps its events in a field of an unclear type `h`. It exposes them through a `FlowHolder` wrapper built with `UiHelpers.mutableSharedFlow(0, 0, null, 7)`. Its constructor starts a `HistoryMenuDialogViewModel$1` coroutine through `ChatFragmentUtils.launch`. The loader and the fragment work against `HistoryMenuDialogViewModel`. The loader reads `eventFlow` and `featureConfig`, casts the data source to `ChatRepository` to call `getChatWithMessages`, and gates the Share rule on `AtomicUpdaterBase.requiresMessages`. None of this lines up with the class that exists, so the menu cannot work.

My plan is to make `HistoryMenuViewModel` the single type that every part uses, and to put the row enum on it. It will take `ChatsLocalDatasource` and `ChatMessagesLocalDatasource` directly, alongside the remote config source. I will use a real `MutableSharedFlow` and expose the same instance as a `SharedFlow` rather than wrapping it. For the flow I want one replayed value with `BufferOverflow.SUSPEND`. The rows are emitted once, from the constructor, and the fragment only collects once its view lifecycle starts. The current helper arguments probably mean no replay, so an early emission could be lost. The launch moves into a small Kotlin function that uses `viewModelScope`, which is easier to read than a hand-built coroutine class. It keeps the same lifetime: the work is cancelled when the view model is cleared.

In the loader, the messages are fetched only when `getChatById` finds the chat. A missing chat still yields an empty set, which hides every row. The Share rule loses its `requiresMessages` gate. Share is now dropped whenever no message remains after filtering out errors and deep-search answers, and that includes a chat with no messages at all. I accept that rule as the intended one. The music, ChatSettings-first and incognito rules stay as they are, with the settings flag now read from `remoteConfigSource`.

Other parts also need to change. The fragment has to refer to the new view model type, and the Koin definition has to supply the messages data source; that one still needs a look. A test should build the view model with fake data sources and collect only after construction, then check that it still receives the set. The cases to cover are these:
- A missing chat gives an empty set.
- A music chat has no Share or Report.
- A chat-type chat with settings not hidden puts ChatSettings first.
- An incognito chat has no Report.
- A chat whose messages are all errors has no Share.